In the participant detail shown during a race, the "show rankings" and "show on map" buttons do not work properly. Both try to navigate through an object pulled from the fragment's arguments and cast to a bottom sheet controller, rather than through the navigation the fragment actually lives in. The map button also passes the participant's range end where the map needs the participant's race. Both buttons should still log their analytics event with the participant id. Rankings should then open from the current navigation, and the map should open for the participant together with their race.

Today ParticipantClickListener handles both buttons, chosen by `variant`. Each branch reads `ParticipantDetailDuringFragment.factory` into a local `DuringTag` that is never used. It reads `participant.id` and tracks an event through `analytics.tracker`. It then calls `NavigationUtils.navigate` with `fragment.arguments.getValue()` cast to `BottomSheetController`. The branch for variant 0 navigates to the rankings. The default branch builds `UiHelpers.createRange(4, id, rangeEnd)`. Relying on the fragment's arguments to hold a controller is fragile, and if they hold anything else the cast fails at click time. Passing `rangeEnd` where the map destination expects a race is simply the wrong value.

I want both branches to ask the fragment for its own controller with `FragmentKt.findNavController(this.fragment)`. That way the click follows whatever graph the sheet is hosted in and no cast is needed. For that, the rankings target has to be usable as `NavDirections`, with a rankings action id such as `action_open_ranking` and an empty bundle. I am not keeping the bottom-sheet-controller path the file hints at, because it ties the listener to how the arguments are filled. I will also read the participant and the analytics through their accessors: `getId()`, `getRaceId()`, and `getAnalytics().getSender()`. I will drop the unused `DuringTag` reads and their import. The event names and the id in `AnalyticsParams` stay as they are.

One edge case is a fragment that is not hosted by a NavHost. There, `findNavController` throws, so I should probably check that the during fragment is always inside the sheet's navigation. Tests should pin several things. Variant 0 should log "participant_detail_click_show_rankings" with the participant id and then navigate to the rankings action. The default variant should log "participant_detail_click_show_on_map" and navigate with `createRange(4, id, raceId)`, not the range end.